The phrases response handler still implements unclear interfaces (i1.j_2 and i1.i) with methods named a and b, and it takes an untyped Object and an i1.k_2 error. That makes it hard to read and to wire into Volley requests. It should act as a normal Volley JSON success and error listener, the same way the other activity response handlers now do.

Right now PhrasesResponseHandler implements i1.j_2 and i1.i. Its success method a(Object) casts straight to JSONObject and fills the phrases list. Its error method b(i1.k_2) hides the loader. What those interfaces and names mean is unclear, and the callbacks are untyped. The sibling handlers for verbs, apps and dictionary are moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener, so this one should match. The request code can then pass the handler to a JsonObjectRequest as both listeners.

I'll import com.android.volley.Response and VolleyError and implement both interfaces. I'm renaming a to onResponse(JSONObject) and b to onErrorResponse(VolleyError). The method bodies stay as they are, including the leftover (JSONObject) cast, which is now redundant but harmless. Intrinsics is already imported here, so unlike the apps and dict handlers no checks need swapping. Whatever builds the phrases request probably still passes this handler as the listeners, and that needs a look to confirm it still compiles against the new types. A test should check two things: a JSON response fills the adapter and hides the loader, and a VolleyError also hides the loader.